The Difficulty JSON deserializer is written against odd, unclear types (wb.g_2, wb.h, wb.f_2) and a method named a, not the standard Gson deserializer interface. It should work as a normal Gson deserializer, so it can be registered with Gson like the other converters and be read and maintained easily.

Today DifficultyDeserializer implements g_2<Difficulty>. Its method a takes an h, a Type and an f_2, and passes json.f() to Difficulty.define. It already throws com.google.gson.JsonParseException, so Gson is clearly the intended library, but the interface and types are unclear. Gson only calls deserialize on a JsonDeserializer, so it probably cannot use this class as a type adapter. The fix is to implement JsonDeserializer<Difficulty>, take JsonElement and JsonDeserializationContext, and read the value with getAsString. I assume f() is the string getter, since define takes the raw value. Wrapping the old types in an adapter would keep the unclear names, so I'd rather not.

Behaviour stays with Difficulty.define, so unknown values are still handled as define handles them. getAsString throws on a JSON object or on a JSON array that does not hold exactly one element, and the Gson setup probably does not pass JSON null to a custom deserializer. That still needs a check. The same change applies to the CategoryType, ExerciseType and string-list deserializers, and the Gson setup that registers them needs a look. A test should deserialize a known difficulty string through Gson and also an unknown one, and check each matches what define returns.